The chat moderation helper is hard to read because several names do not match what they hold or do. The method behind the "delete" menu item is called `deleteChat`, but it removes one message. The chat-unavailable dialog takes a parameter named `minimumVersion`, but that parameter holds the dialog text. The message-binding method has parameters and locals named `runMe`, `currentRoom`, `colorPrimary`, a copied `currentMessage`, and a click handler argument named `view2`. Rename these so each name says what it is. Behaviour must stay exactly the same: the same rows, colours, menus and deletions.

In `bindMessageView` the incoming message arrives as `currentMessage` and is copied straight into a final local `message`. Everything after that uses `message`, so the copy exists only to give the value a final name. The status parameter is called `currentRoom`, but it is a `ChatStatus` and is used only to read `adminUid`. `colorPrimary` is passed only to `ivFlag.setBorderColor`, so it is really the colour the flag border should blend into, probably the row background. `runMe` is the callback handed to `MessageMenuListener`, most likely so the list can refresh after a menu action. The percent label is held in `tvVotingPercent`, but it just prints `message.percent` with a percent sign.

My plan is to make the message parameter itself `final ChatMessage message` and drop the copy. The parameter does not need to be final just because it is passed into `MessageMenuListener`, since the listener keeps its own reference to it. I will rename `currentRoom` to `chatStatus`, `colorPrimary` to `bgColor`, `runMe` to `refreshCallback` and `tvVotingPercent` to `tvPercent`. These are all parameter or local names, so callers of this public method do not change.

`deleteChat(rootRef, itemRef)` only calls `itemRef.removeValue()`, and the only caller I am changing is the `123123124` case in the menu item listener. Its name suggests the whole chat is wiped, which is wrong and alarming, so I will rename it `deleteMessage`. Unlike the other renames, this one is a method name. It is package-private and static, so other classes in the same package could call it. I still need to search the package for other callers before renaming. I will keep the unused `rootRef` parameter rather than change the signature in the same step.

`showChatUnavailableDialog` passes its third argument straight to `.content(...)`, so calling it `minimumVersion` misleads anyone who builds the message. I will name it `message`. Callers pass it by position, so they are unaffected. Inside `MessageMenuListener.onClick`, `view2` becomes `view`. Nothing else in that method is called `view`, so nothing is shadowed. Only the `PopupMenu` anchor uses it.

I considered doing more, such as dropping the unused `rootRef` from `deleteMessage` or tightening how the bind method hides the row on failure. I decided against both. Some of these are behaviour changes, and mixing them into a rename makes the change harder to review. Other files are getting the same kind of cleanup, such as `navigator` to `interAdController` and `TimeUnit2` to `TimeUnit`. Keeping this file to pure renames matches that.

Since nothing should behave differently, a test should pin down the behaviour as it is today. Binding a message whose timestamp is not a `Long`, or is null, should still hide the row through the catch. A message whose author uid equals `chatStatus.adminUid` should still get the admin colour, overriding the own-message colour. The flag border should get the colour passed in. The menu should still do nothing on the user's own messages. The delete item should remove only the item reference. For the dialog, the text passed in should still appear as its content. A compile across the module will confirm that no remaining caller still uses the old `deleteChat` name.